The adapter behind the single and multi app pickers is called AppListAdapter3. That name says nothing about what it does and is easy to mix up with other list adapters. Give it a name that says it backs the app picker screens, and keep picker behaviour unchanged.

AppPickerActivity creates AppListAdapter3 with MODE_SINGLE (0). MultiAppPickerActivity creates it with 1 and reads selectedKeys through the owner cast. The class's own doc comment says one mode builds single rows and the other builds multi-select rows with a check badge, both with letter sections for fast scrolling. So this is the picker adapter, and the numeric suffix hides that. I'm renaming it to AppPickerListAdapter, a pure rename. Splitting it into one adapter per mode is another option, but it would change behaviour and is out of scope here.

Every reference has to move together. That means the imports, field types and constructor calls in both activities, and the case 8 cast in ActionClickListener2, which casts the click target to the adapter and reads adapter.owner. I still need to search the project for other uses, including reflection, ProGuard rules and layout references. A missed cast would fail at compile time, not at runtime. A build plus a smoke test of single selection and of toggling in the multi picker should pin this down.